The test for opening a banner or ad link only checks that the started intent targets WebViewLayoutMain and that Robolectric can build it. It would still pass if that activity were missing from the manifest, which would crash on a real device. The test should catch that.

Right now webPageFromBannerAndAdLinkLoadsAndBackCloses gets the banner's WebViewClient to override a link. It then checks that the next started intent names WebViewLayoutMain and builds that activity with Robolectric.buildActivity to check the header and the loaded URL. Building an activity that way probably does not require a manifest entry. So the test proves the intent is right but not that Android would resolve it. A missing declaration would only show up as a failure on a real device when a user taps a link.

The smallest check is to ask the package manager for the activity info of the intent's component before building it. getActivityInfo throws NameNotFoundException when the component is not declared, which fails the test with a clear cause. That needs the test method to declare throws Exception. I keep the rest of the flow as it is. Whether the manifest already declares WebViewLayoutMain still needs a look. If it does not, the entry has to be added there.